The toast trade test walks every level-1 trade with a loop, even though it has just asserted that there is exactly one. The loop hides what the test means and would pass silently if the list were empty. Check that single offer directly, so the test plainly reads "the one level-1 trade is this toast trade."

The test already asserts that TRADES has a single profession key, that the levels map has only key 1, and that levels.get(1) has size 1. After that it still loops over levels.get(1), calls method_7246(null, null) on each factory, and checks the buy item and count, the empty second buy, the sell item TOAST and count 16, maxUses 128, merchantExperience 5 and priceMultiplier 0.01f. Given the size check, the loop runs exactly once. It adds nesting and suggests there could be several offers.

I'll take the factory with levels.get(1).get(0), build the offer once, and keep every assertion the same, just without the loop. That means levels.get(1) has to support get(int), so it is probably a List. I should confirm its declared type before relying on that. The size assertion stays and comes before the index access, so an empty list fails with a clear message instead of an index error. Nothing outside this test method needs to change.